Some actor frames fail to draw: modules that use a higher-numbered image can throw or hit the wrong buffer, and that part of the frame is logged and skipped. Separately, the frame width and height reported for an animation take no account of the actor's posX/posY offset, which painting applies to every module. Both images and size queries should match what appears on screen.

The paint loop in CActor indexes imageBuffer with module_imgIdx[moduleIdx] directly. Since the value needs a 0xFF mask to be read as 0 to 255, module_imgIdx is probably a byte array, so an image index of 128 or more comes back negative and the lookup fails. The try block catches that, logs it and skips the module, so the frame is drawn with pieces missing. I'm masking the index at the point of use rather than widening the array, because the array type is probably tied to how sprite data is loaded, which I'd rather not touch. The CSpriteManager loop that marks images IMAGE_SPECIAL indexes imageStatus the same way, so it gets the same mask.

getFrameWidth and getFrameHeight start their running values at 0, while drawing places each module at fmodule_ox + posX and fmodule_oy + posY. I'll start them at posX and posY so the reported extents probably line up with where the frame is drawn. I still need to check the loop bodies and callers to confirm they expect that. A test should draw a sprite whose module image index is 128 or higher and check that it draws without an exception. It should also check that the frame size changes with a nonzero posX or posY.